The storage list screen does not line up with the rest of the app's paged lists. Its load-more hook uses an in-project listener type instead of the list library's own load-more interface. Its adapter refreshes itself through unclear calls, `c()` and `a(begin, count)`. The screen should build against the standard RecyclerView and LRecyclerView APIs, as the favorites and material screens do, so paging and list updates keep working and stay readable.

Right now `StorageFragment` wraps its adapter in an `LRecyclerViewAdapter`. When `hasMore` is true, it registers an `app.recycler.view.listener.LoadMoreListener` whose `onLoadMore` calls `loadData()`. Inside the adapter, `removeItem` calls `c()`, and `addItems` and `addItem` call `a(begin, getItemCount())`. Those names say nothing about what they refresh. The sibling screens are moving to `com.github.jdsjlzx.interfaces.OnLoadMoreListener` and named adapter notifications. I'll swap the import and the anonymous class type and keep the same `onLoadMore` body. I'll also use `notifyDataSetChanged()` for removal and `notifyItemChanged(begin, getItemCount())` for appends, so every screen uses one idiom.

The old listener type probably needs a look for other users before anyone deletes it. The two-int `notifyItemChanged` call resolves to the (position, payload) overload, and the old `a(...)` call's meaning is unclear. So a test should pin down behaviour, not just that it compiles. It should check that load-more fires `loadData()` only when `hasMore` is set, that removing an item drops it from view, and that appended items actually appear after a page loads.